The photo editor's text-sticker dialog code refers to the editor's text box by the unclear name s_t, and the editor's fields for the text box and the main frame are being renamed. Every listener that uses these fields has to follow, so the project still builds and adding a text sticker works as it does now.

AddTextClickListener reads the typed string from editor.s_t. If the string is empty, it shows a toast and leaves the dialog open. The check is matches(""), so text made only of spaces still makes a sticker. Otherwise it builds the TextStickerView and gives it an id, which it also records in viewIds. It adds the sticker to editor.mainFrame, then hides the keyboard using the window token it reads from the text box before dialog.dismiss(), because after dismissal the box is detached. In the activity the fields become textInput and mainFrm. This is a pure rename, so I only change the references and the comments that name s_t. The logic, including the matches("") behaviour and the order of token read, hideEditorControls() and dismiss(), stays the same.

ImageStickerItemClickListener also adds its sticker to the main frame, so it needs the same switch to mainFrm. Any other code that still uses s_t or mainFrame needs a look too, or the build breaks. Tests should check three things. Empty input gives a toast and the dialog stays showing. Non-empty input adds a TextStickerView to the main frame and dismisses the dialog. Input made only of spaces still produces a sticker.